When I pick a VPN line and close the line picker before the background smart-mode reset has run, the reset can fail: it asks the fragment for its context, and a detached fragment has none. The reset is then lost, and the finish step may still try to close a screen that is gone. The reset should always complete, whether the line was switched directly or through the confirm dialog, without crashing.

In both switch paths, the direct one and the confirm-dialog one, VpnLineFragment queues a Runnable on ThreadUtil that calls Utils.resetSmartModels(getContext().getApplicationContext()) and then posts 0x101 or 0x102 to finishHandler. Because getContext() is evaluated on the worker thread, when the task finally runs, a user who has already left the picker probably gets a null context, and the reset never happens. The handler then cancels progress and finishes or closes things with no activity behind them.

I'll hold an application context that is taken while the fragment is still attached and pass that to resetSmartModels. The application context outlives the fragment, so the reset no longer depends on the fragment's state. Checking isAdded() inside the Runnable and skipping would avoid the crash, but it would drop the reset, which is the part that must happen. In handleMessage I return early when getActivity() is null, since there is no screen left to close. A test should hold the worker until the activity is destroyed, on both paths, and then check that the smart-mode preference is cleared and the chosen line is saved.